The movie source picker in the movie details screen no longer matches the names the resolver and the screen's layout binding use. Choosing a source should still resolve its link through the shared resolver, and casting should anchor on the favourite icon, consistent with the other source and quality handlers.

When a source that needs resolving is picked, MovieSourceClickListener puts a SourceSelectionCallback on the activity's shared urlResolver and then calls resolve with the dialog link. It sets the callback through resolveListener, which probably no longer matches the field on UrlResolver, so the name needs to become listener. The comment still holds: the callback has to be set before resolve runs so the result comes back to this pick. When a cast session is connected, the branch hands binding.anchorView to AppUtils.startCasting. The view the cast UI hangs from now needs to be binding.favoriteIcon.

SourceSelectionCallback and QualityChoiceListener make the same anchorView-to-favoriteIcon switch. All three cast paths should use that same anchor, and I keep it the same here instead of picking some other view. The bottom-dialog and direct-playback branches stay as they are.

I still need to check that UrlResolver's field really is listener and that the binding has favoriteIcon. A test should confirm that picking a source that needs resolving delivers the result to the callback for that index. It should also confirm that casting gets favoriteIcon as the anchor.